The order search duplicates the whole travel-file search: it has the same filters, the same grid and the same record 700, but as a separate form and logic class. Orders should reuse the file search and differ only in their strings and in opening rows in fOrdine. That way fixes made to one search also reach the other.

Today fRicercaOrdini builds its own filters and a grid named grdRicercaOrdini. boRicercaOrdini repeats the column setup, the record 700 engine wiring and the refresh call-back that boRicercaPratiche already has. The only real differences are the resource ID (980) and the panel a row opens in. I'll make fRicercaOrdini extend fRicercaPratiche and boRicercaOrdini extend boRicercaPratiche. The base form gets an overridable newLogic() factory, because the constructor creates boLogic before jbInit. The base logic gets a panel field, defaulting to "fPratica", and a callEvent() hook for OpenPanelEdit. Subclassing is better than parameterising one class, since the order search keeps its own type and call-back class.

The inherited grid is named grdRicercaPratiche, so OrdiniScreensTest has to use that name. The tests should still show that searching finds exactly one row with "000160" in column 3, and that Dettaglio opens an fOrdine rather than an fPratica.